The Dagger factory for ActiveCallSettingHelperImpl names its constructor and create parameters supplier and supplier2. These names say nothing about which dependency each one is, so a reader has to compare against the type parameters to work it out. The parameters should be named after the repository each one provides, so the factory reads clearly and matches the other factories.

Right now ActiveCallSettingHelperImpl_Factory takes a Provider<ActiveCallRepository> and a Provider<UserRepository>, in that order, in both its constructor and its static create method. It stores them in the fields activeCallRepository and userRepository, and create forwards them to the constructor. The only problem is the parameter names, supplier and supplier2. They give no meaning, and the numeric suffix makes swapping the arguments easy to miss when reading.

I am renaming them to activeCallRepositoryProvider and userRepositoryProvider. That follows the xxxProvider convention that other factories such as ShouldShowCallerIdSettingUseCaseImpl_Factory are moving to. I keep the field names, types, parameter order and the newInstance signature unchanged. The rename is purely local and Java call sites pass arguments by position, so nothing else should break. A test only needs to confirm that create still hands back a factory whose get builds the helper with the right repositories.